When a Tapjoy currency balance comes back positive while no ad listener is registered, the player is shown nothing and granted nothing, yet the balance is still spent. Earned currency is lost for good. If nobody is there to grant it, the balance should stay on Tapjoy so a later balance check can still award it.

Right now onGetCurrencyBalanceResponse checks for a positive arg1. It shows the award dialog and calls downloadFinished only when AdManager.mAdmobListener is non-null. Tapjoy.spendCurrency, however, runs outside that check, so the balance is spent even when nothing was granted. That is the bug, and the comments in the code already admit it. The fix is to move the spend call inside the listener check, so that only a granted amount is spent. The logging stays where it is and still runs for any positive balance.

I could instead hold the amount locally and grant it once a listener shows up. Leaving the balance on Tapjoy is simpler, though, and the next balance query (probably on resume) will report it again. One edge case is that a balance left unspent is granted in full on the next query, and that is what we want. The class comment should be updated to describe this. In the test, I null out mAdmobListener, pause and resume, and check that the Tapjoy balance is still 30. Then I restore the listener, resume again, and check that the gems go up by 30.